The login activities call a class in the work package whose name, ccfor, says nothing about what it does. Readers of the login success path cannot tell what gets triggered there. The class should carry a descriptive name so these call sites explain themselves.

After a Toutiao login succeeds, OMTouTiaoLoginActivity stores the user bean, logs analytics and reports the login. It then calls ccfor.ccdo().ccdo(getApplicationContext()). Later, after the callback manager is told about the user, it calls ccfor.ccdo().ccif(). OMLoginActivity and OMAutoDeviceLoginActivity make the same two calls through the fully qualified com.meltatec.sdk.work.ccfor. As the intended name LogUploadWorker suggests, the class probably schedules or flushes log uploads. Its name does not say so.

I am renaming the class itself, not wrapping it or adding a descriptive alias. A wrapper would leave the unclear name in place and add a layer with no purpose. Its singleton accessor ccdo() and its methods ccdo(Context) and ccif() keep their names, so each call site changes only in the type reference and behaviour stays exactly the same. Every reference has to move together, including the import here and the fully qualified uses in the other login activities. Any reflection or build configuration that keeps names by string probably needs a look too. Compiling the module is the main check. A test should confirm that both methods still run, in the same order, on each login success path.